The community care screen still sends its elder archive and current order queries over plain HTTP, like many other screens. All API traffic should use HTTPS so requests keep working as the backend and the platform move away from cleartext connections.

In `CommunityCareAct`, `queryArchive` and `queryCurrentOrder` each pass a hard-coded `http://` read-interface URL to `OkHttpUtils.doPost`, with the `readProperty` command, the method names `queryAppPropertyElderArchive` and `queryAppPropertyElderHome`, and `communityParams()`. The only problem is the scheme. The host, path, command, method and the failure handling, which calls `showArchive(null)` or `showOrder(null)`, all stay as they are.

The repeated literal suggests moving the base URL into one shared constant. I am keeping this to a scheme swap instead, because every other screen also hard-codes its own read, write or upload URL, and those use several different hosts. Centralising them would be a wider refactor. The same swap has to happen in the other screens, including read, write and the `doFile` upload endpoints, so I should search for any remaining `http://` interface URLs. A test should check that both requests go to an `https` URL with the same method names and parameters, and that a failed request still clears the views.